When the video thumbnail loader can't open a video source, it still tries to grab a frame afterward, which fails again or caches and shows a null bitmap. It also never releases the MediaMetadataRetriever, which leaks native resources each time a thumbnail loads. Thumbnails should only be cached and shown on success, and the retriever should always be released.

Right now the background thread calls mmr.setDataSource inside a try/catch, but the frame grab with getFrameAtTime, the save through LocalCacheUtils.setBitmapToLocal, and the handler post that sets the bitmap all run after the catch. So if setDataSource throws, the exception is printed and the code goes on anyway. It then works with a retriever that has no source, and may store and display a null bitmap. Also, mmr.release() is never called, so every thumbnail load probably holds native retriever resources until garbage collection.

I'll move the frame grab, the caching and the post into the try block, so a failed source skips all of them. A finally block will call mmr.release(). Its signature declares IOException in this setup, so I wrap that call in its own try/catch. The tag check against url stays as it is, so recycled views still ignore stale results. A test should check that a bad URL leads to no cache write and no setImageBitmap, and that release runs on both the success and the failure path.